On the search results screen's encyclopedia (百科) tab, searching for a new word that has no related cancers keeps showing the previous word's cancer cards. Users then see results unrelated to what they typed. A search with no cancers should show none of the earlier ones.

In SearchEncyclopediasFragment, setAdapter only touches cancersList when the incoming list is non-empty. It clears it, refills it in place and lets the bound adapter refresh. For a null or empty list, the else branch just sets mRecyclerview visible. So the grid still holds the last search's items and stays on screen. That is the stale "肺癌" card after searching ALK and then EGFR. The fix is to set the grid GONE in the empty branch and make it VISIBLE again whenever a non-empty list arrives. Clearing cancersList and notifying the adapter would work too, but hiding keeps the in-place refill logic unchanged. The comment about empty lists also needs updating.

The test in HomeJobsTest pins this down. It stubs cancers for ALK and an empty list for EGFR, and opens AllSearchResultActivity with ALK. It pages mViewPager to the 百科 tab and checks the description shows. Then it types EGFR, taps tv_search, waits for the EGFR request and asserts the description is gone.